Resetting the filter drawer on the product list silently drops the active sort. The header still shows, for example, sales order, but the reloaded list comes back unsorted. Reset should clear only the filters and keep the sort the header displays, so the list matches what users see.

In the drawer's reset handler I clear selectedCategory and carYearModel and replace searchParams with a fresh ProductSearch before reloading. The new ProductSearch probably carries no sort, while the header views keep their sort highlight. So the query and the header disagree. I'd rather not reset the header to the default sort, because reset is about filters. Copying sort fields out of the old searchParams by hand would duplicate logic. Calling updateSortViews() after building the new ProductSearch should push the header's current sort into it, if it works the way I expect. While in onCreate, I also see cartManager.setDialogActivity called twice and productLoader never given one. The second call should go to productLoader.

For the test, the existing price-sort check is weak. The unsorted list also starts with the oil filter, so the Wait.until can pass before the sort even applies. I'll wait for the list to settle first. Then, after sorting by sales, I open the drawer via choose_tv, press reset_btn, let it settle, and assert that the first row is still the sales-sorted item.